When the edit-frequent-number screen opens with an extras bundle that lacks any of the string extras (AccountID, FrequentNumberType, PhoneNumber, Alias, lob), those fields get no usable value. Each missing extra should be read as an empty string, so the screen opens cleanly and later code always has a string to work with.

Right now EditContactVCKT, once it sees that intent.extras is not null, assigns intent.getStringExtra(...) directly to accountID, frequentNumberType, numberPhone, nickname and lob. getStringExtra returns a nullable String, so any missing key carries a null into these properties. Depending on how they are declared, that either fails when assigned or reaches later code such as setting nickname into edtNicknameFNEdit. Having the extras bundle present does not guarantee that every key is in it.

I'll coalesce each read with ?: "" so the properties stay non-null strings. I prefer this to making the fields nullable, because that would push null checks into every consumer. numPosition already uses getInt, which defaults to 0 when the key is missing, so I leave it alone. A test should launch the activity with a partial bundle, for example only numPosition, and check that it starts and that the nickname field is empty.